The comments in the packet reader for packet-only Herobrines overstate things. The class description promises that every packet passes on, and the scheduling note dwells on Netty. The documentation should plainly state what the handler is for, so readers are not misled.

The handler's `channelRead` checks for a `PacketPlayInUseEntity` whose action is ATTACK. It looks up the target id, read by reflection from field "a", in `BetterHerobrine.currentHerobrines`. If it finds a Herobrine, it schedules a sync task through `Bukkit.getScheduler()` so the hit is handled on the server's thread. The class comment adds that every packet passes on. I'd rather not have the class documentation commit to forwarding behaviour, which belongs to the method body and may change. The inline note also needs only to say where the work runs, not contrast it with Netty.

So my edits in this file touch only comments. The class description will say the reader hands a player's attacks on a Herobrine to him, in the plural. The scheduling note will just say it runs on the server's thread. Since no logic here changes, no new test is needed for this file. The other files changing alongside still need their own look.